The single-photo progress screen does not work with the rest of the video pipeline. It implements a callback interface from a different package, with its own event names. It also sits on a base class whose action bar calls have unclear one-letter names. Because of this, the services that build the video cannot reach it through the application's current template callback. Progress, the "video done" state and the jump to the player never show up. The screen should follow the same shared callback contract as the other progress screens. It should show progress, mark completion and open the finished video.

Right now SinglePhotoProgressActivity extends h.g_2, whose purpose is unclear from the name. It imports TemplateCallback from the listeners package and overrides onProgress, onFailed and onVideoReady. It sets the toolbar title with getSupportActionBar().r(...), enables up navigation with o(true) and reads the title back with f(). The producers now talk to the shared template.TemplateCallback. ImageCreatorService calls updateProgress with a percentage after each photo's frames are written. The single-photo service posts a runnable on the main looper that calls updateView and then openVideo with the output path. None of those calls can land on this activity, because it implements a different interface with different method names. VideoAnimationProgressActivity has the same mismatch, since it imports the callback package's version, so I am moving both screens together.

The fix is to make the activity a plain AppCompatActivity and implement template.TemplateCallback. The interface itself has to gain the three methods: updateProgress(int percent), updateView() and openVideo(String path). The action bar calls become the readable setTitle, setDisplayHomeAsUpEnabled and getTitle, which is what the letters stood for given how they are used. I could keep the old interface and add an adapter from listeners.TemplateCallback to the new one. That would leave two contracts for the same events and keep the confusing name onFailed. onFailed is really the completion hook: it runs SinglePhotoProgressUpdater, and the runnable calls it right before openVideo. I would rather rename the methods to match the contract. The bodies stay as they are: the null check on downloadView, the runOnUiThread posting, and the intent to VideoPlayActivity with NEW_TASK plus CLEAR_TOP and the path under "android.intent.extra.TEXT".

A few edge cases matter. updateProgress may be called on the service's worker thread, so the existing runOnUiThread wrapping must stay. Events can arrive before onCreate has bound downloadView. The existing guard drops them, and I keep that rather than queueing them. openVideo sets videoPath and launches through NavigationHelper. That call becomes NavigationHelper.launch, and I probably need to confirm that method exists with a (View, Intent) signature. The title round-trip through onSaveInstanceState still casts getTitle() to String. That is fine as long as the title is only ever set from strings, as it is here.

Other places need changes too. MyApplication.templateCallback must be typed as template.TemplateCallback, and that still needs a look. Any remaining implementers of the listeners or callback package interfaces will need the same rename, or those old interfaces can go once nothing uses them. In the sibling activity, the service check on stop should look at VideoAnimationCreateVideoService, not the single-photo one. SinglePhotoProgressUpdater should also be checked to make sure it really renders the finished state and not an error.

For tests, I want to register the activity as the application's templateCallback and post the single-photo result runnable with a known path. The test should then assert that a VideoPlayActivity intent is started carrying that path and both flags. Calling updateProgress and updateView before onCreate should do nothing and not crash. A progress value should be forwarded to the download view on the UI thread. A recreate should bring back the saved action bar title.